BooleanSelector won't compile. It imports and refers to the listener type as InputViewController$OnValueChangeListener, and that is not a valid Java type reference. The selector has to compile and keep accepting a value-change listener through its setter, the same way the other input widgets do.

Right now BooleanSelector imports com.weldetra.android.prime.ui.InputViewController$OnValueChangeListener and uses that name for its valueChangeListener field and for the parameter of setOnValueChangeListener. Java source can't name a nested type with a dollar sign, and the prime InputViewController interface doesn't declare a nested listener yet. I'll declare OnValueChangeListener inside that interface, with a single onValueChanged(boolean fromUser) method. Then BooleanSelector imports InputViewController itself and refers to InputViewController.OnValueChangeListener. I could add a separate top-level listener interface instead, but the nested name already used across these widgets points to nesting it here.

The setter keeps Preconditions.checkNotNull, so passing null still throws and a listener can't be cleared once set. The sibling widgets under com.weldetra.android.ui and their own InputViewController need the same rename. Other callers probably still need a look. A test should check that a listener set through the setter gets stored and that passing null throws.